TripPlanViewModel still pulls its repositories from the old `repository` package. Its weather service comes from `AppServices`. Those sources are being retired in favour of the shared datasource repositories and their provider, so the view model breaks or drifts out of step with the rest of the app. It should load schedules, tips, trips and weather from the same repositories other screens use, and forecasts should keep working as before.

The view model imports ScheduleRepository, TipsRepository, TripRepository2 and WeatherRepository from a bare `repository` package. It takes `weatherService` from `AppServices.weatherRepository`. `loadWeatherForecasts` calls `getWeather(city.code)` for each city. Other code is already moving to `com.seldevex.datasource.repos`: the lazy factory, the new savers that use TripTipsRepository, and the plan delete action that goes through ReposProvider. This class should follow the same path. I'm repointing the imports: ScheduleRepository to `app.backup`, TripRepository2 to `app.trip.data`, and WeatherRepository to the datasource repos. TripTipsRepository gets an alias back to `TipsRepository`, so the lazy `tipsStore` and its callers keep their name.

The weather service should come from `ReposProvider.weatherRepository.value`, the shared lazy instance, rather than a new one. That repository names its lookup `getWeatherByCity`, so the forecast loop calls that. The loop's handling stays the same. A null forecast list or a null first element skips the city. An empty list still throws from `first()`, and I'm leaving that as it is here. A test should check that forecasts come from the provider's repository keyed by `city.code`, and that a city with null forecasts is skipped. I still need to check other users of the old `repository` package and of `AppServices.weatherRepository`.